Every screen casts the result of findViewById to its view type, for example the signup page's labels, text fields, buttons and layout. With the current Android SDK these casts are redundant, the IDE flags each one, and they clutter the view-binding code. The aim is to clean them out across the app's activities and adapters with no change in behaviour. That quiets the warnings and makes the setup code easier to read.

In signup_page.onCreate, each view is looked up with an explicit cast: TextView for lbl_dev_id and lbl_user_nm, EditText for the three input fields, Button for btn_validate and btn_submit, and LinearLayout for lin_aft_validate. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them keeps runtime behaviour the same, because a type mismatch still fails at the assignment, just as the cast does now. It probably relies on compileSdk being 26 or higher, which I should confirm in the build config. Suppressing the lint warning would leave the noise in the code, so I drop the casts.

This is a sweep, not a one-file fix. The same pattern appears in aadhar_entry, including its spinner adapter's view.findViewById calls, and in after_login_page, check_version and show_entry_report's row holder, so I apply it uniformly. No logic changes. The visibility call on lin_aft_validate and the device-ID lookup stay as they are. No new test is needed. A clean build, and opening each screen without a ClassCastException, is enough to confirm it.